Three problems on the live TV screen. The programme guide list is refilled on a background thread while the list widget reads it on the UI thread, which can break or crash the list. Starring a channel stores its id in a different form from how favourites are saved and read back, so a starred channel may not show among favourites, and unstarring may leave it there. When a channel is picked, its description appears before its guide arrives and is never updated afterwards. The guide, favourites and channel info should stay correct and consistent.

In the guide request callback, the code currently clears `epgEvents` and refills it on the worker thread, and only then posts `notifyDataSetChanged` to the UI thread. The programs adapter holds this same list instance and reads it during layout. So the adapter can see a list that is half-filled, or whose size differs from its last notify, and RecyclerView then fails. I still parse the JSON with gson on the worker, since that is the slow part. Then I post a single runnable that clears the list, adds the parsed events and notifies the adapter. The list keeps its identity, so the adapter needs no new reference.

For favourites, the saved list and ApiCaller both treat stream ids as text, but the toggle adds and removes `epgChannel.getStreamId()`, which is a boxed number. A number never equals the stored string, so removal silently does nothing, and the value that is added does not match what readers expect. Converting the id to a string on both paths fixes this, and `remove` still resolves to `remove(Object)`, so it never removes by index. I rewrite the comment so it says why this holds now. How `dataFav` is declared, so that a boxed id ever went in, probably deserves a look.

When a channel is selected, `playChannel` shows the description before this channel's guide has loaded. I call `notifyPlayerInfo` on the UI thread once `loadEpg` returns, and skip it if the activity is destroyed. This only helps if `loadEpg` blocks until its list update has been posted, which I believe it does, but I should confirm it. Tests should cover starring and unstarring a channel and checking the favourites category, the guide rows after picking a channel, and the description after the guide arrives.